If the app is sent to the background while the splash screen is up, the five-second timer still fires and tries to switch to the menu while the app is away. This can misbehave or crash on fragment changes after state is saved. The menu should only ever replace a splash that is actually on screen, and returning should give the full wait again.

Right now `onCreateView` builds a local `Handler` and a local `Runnable`. The runnable, probably a fragment swap to the menu, is scheduled for 5000 ms and nothing ever cancels it. Because both live only as locals, no lifecycle callback can reach them. If the user leaves during those seconds, the swap still runs against a stopped activity.

I'll make the handler and runnable fields of `splash`. In `onStart` I'll clear any pending post and schedule a fresh 5000 ms one. In `onStop` I'll remove the callback. Clearing before posting in `onStart` matters: the first start may already have a post pending, so a post can't be doubled, and the timer restarts on every return. I prefer this to `commitAllowingStateLoss`, the route taken for the game's result screens. That would still show the menu while the app is away, which is not the goal for a splash. A test should leave the app within five seconds and check that no menu appears while it is stopped. It should then check that the menu appears only after a full wait once the app resumes.